The personal-centre page calls its helpers as loose functions that take the page model or the function list as their first argument, which reads awkwardly beside the surrounding chained calls. Tidy these call sites and make sure tapping the service number in the bottom dialog still dials that number.

Right now the observer of the centre model calls setItemVisible(it, binding.appointment, "PF01") and the same for PF02 to PF04. It also builds the adapter list with getMainList(it.personalFunctionList).sortMainList(). That mixes prefix helpers with the chained sortMainList call. I'm turning setItemVisible into an extension on the model and getMainList into an extension on the function list, so the calls read it.setItemVisible(view, code) and it.personalFunctionList.getMainList().sortMainList(). Keeping the old free functions alongside would leave two ways to do the same thing, so their definitions change too.

For PF08 the bottom dialog is built from adapter.phone, falling back to an empty string, and its callback passes text on to PhoneUtils.dial. The callback currently takes text from its second parameter. The listener probably delivers the chosen text first, so I bind text, _ instead, which means the number dialled is the one that was tapped. I still need to check DialogManager.showBottomDialog's listener signature and its other callers. A check should confirm that tapping the entry dials adapter.phone, and that PF01 to PF04 keep the same visibility.